The request classes don't line up with the listener type and model field names the rest of the app now uses. The issued-coupon request still takes the old click listener type. It also writes the coupon's store and the redeem link into fields whose names don't match the Portuguese names on the coupon models. The request layer should compile against the current models and callbacks again. Issued coupons must still carry their store and QR-code link.

Right now IssuedCouponRequest's constructor takes a ClickListener and passes it to the JsonRequest superclass along with the no-progress-dialog message. When it parses the response, it builds a Loja from the "loja" object and assigns it to cupom.store. When "url_resgate" is present, it URL-encodes that value, appends it to the base_url string resource plus "/qrcode?dados=", and stores the result in cupomEmitido.extraInfo. The neighbouring requests and CupomFragment are moving to a ResponseListener callback and to the model names loja, observacao, titulo_url, site_url, descricao and data_fim. So this class has to follow, or it stops compiling.

The fix is a rename only. I change the listener parameter type to ResponseListener, assign the store to cupom.loja, and assign the QR link to cupomEmitido.informacoes_adicionais. The parsing logic stays as it is. In particular, an UnsupportedEncodingException is still only printed, which leaves the link field unset. I should check that every caller building an IssuedCouponRequest now passes a ResponseListener. I should also check that whatever reads the redeem link uses the new field. A test should feed a response with "loja" and "url_resgate" and assert that both fields are filled with the expected URL.